HelpActivity does not build from source. It imports and references resource classes named R$id, R$layout and R$menu, which Java source cannot refer to by those names. The resource class knowledge.media.app.R is being filled in with proper nested classes, and the help screen should use ordinary resource references so the app compiles and the help page, its menu and close action work.

Right now HelpActivity imports knowledge.media.app.R$id, R$layout and R$menu as if they were top-level classes. It uses them for the layout activity_help, the view webView, the menu help_menu and the item close_menu. The dollar form is how nested classes are named in bytecode, not in source. With R now gaining nested static classes (attr is the first), these references will not resolve. The fix is to import knowledge.media.app.R and write R.layout, R.id and R.menu. That is the normal form and it matches how R is laid out. Referencing the nested classes by their own imports would also work, but it is unusual and gains nothing.

Behaviour stays the same: the activity loads the URL from URL_KEY, inflates the menu and finishes on close_menu. R's fields are compile-time constants that get copied into callers, so this class must be recompiled along with R. Other activities may still use the dollar form and probably need the same fix. A build, plus opening help and pressing close, confirms it.